The accessors on ProjectRecord are named after its Java fields (enabled, date), not after the persisted soft-upgrade-alert columns they stand for. They should be named for those columns, so the persistence layer and callers agree on what each value means.

ProjectRecord implements app_model_ProjectRecordRealmProxyInterface through realmGet$enabled, realmSet$enabled, realmGet$date and realmSet$date. These read and write the public enabled and date fields directly. The proxy code for other models keys its columns by stored names. For example, the checklist proxy checks for "childIssueIdList". So these accessors should probably be named after what is persisted: shouldShowSoftUpgradeAlert and softAlertShownTime.

I rename the accessors and the interface methods together and leave the Java fields and their types as they are. Renaming the fields would reach into every caller that reads them directly. Any proxy subclass or caller of the old accessor names for this model still needs a look. A subclass method without @Override could quietly stop overriding. A test should set both values on an unmanaged record, read them back through the new accessors, and check that a managed copy keeps them.